The account tests, covering the income tab, a bill's detail and the account info screen with its SMS code, reach into the pull-to-refresh widget's own API to get at the list inside it. Each test class also keeps its own small copy of a "read the text of this view" helper. This ties the tests to a particular third-party widget, so they break if that library changes or is replaced, even when the screens behave the same. The tests should look at the screens only through ordinary Android views and share one way of reading view text, while checking the same behaviour as before.

Today incomeTabShowsReportAndBillsAndABillDetailPages casts the view found by R.id.account_lv to PullToRefreshListView and calls getRefreshableView() to reach the bills ListView. It does the same with R.id.lv on BillsDetailActivity. Every text check goes through a private static text(Activity, int) that looks up a TextView and returns its string. OrderTest and CouponTest each keep their own text helper, with different parameter types. RegisterTest goes further and reaches into the AMap GeocodeSearch and MapView classes. So the suite knows the inside of third-party widgets, and the same three-line helper is copied several times.

The need is to keep the assertions exactly as they are and only change how the views are reached. The tests should see what a user would: a container view holding an ordinary ListView, and TextViews with strings in them. Then swapping or upgrading the pull-to-refresh library does not mean rewriting AccountTest.

To reach the inner list, I look it up by android.R.id.list inside the container: main.findViewById(R.id.account_lv).findViewById(android.R.id.list), and the same under R.id.lv in the detail screen. This rests on the refreshable ListView carrying that id, which I still need to confirm in the widget's layout. I scope the lookup under the container on purpose. Several pages in MainActivity probably each hold such a list, and a bare main.findViewById(android.R.id.list) could return the wrong one. I do not search the view tree for "the first ListView", because an id is stabler and cheaper. The `lv` local in the detail test stays a plain View taken from R.id.lv, so the touch events for the pull gesture still go to the outer widget, not the inner list. That matters because the widget handles the drag, and the test then waits for the item count to go from 10 to 12.

For text, I drop the private text(Activity, int) and call a shared text(View) at each site, as in text(main.findViewById(R.id.account_total)). I expect it to live in AppTestBase, since OrderTest and CouponTest are moving to the same single-argument form, so I need to make sure it is declared there once. Taking a View instead of an Activity and an id means one helper works for activities, adapter rows and dialogs alike. That is why OrderTest's row checks can use it too. It should read the view as a TextView. That covers EditText fields like et_name in CouponTest, but a non-text view will fail with a cast error. That is acceptable in a test.

With the helper and the casts gone, the imports of Activity and PullToRefreshListView become unused, and I remove them. TextView is still needed for the aic_code_btn button. The ListView result types come from the generic return of findViewById, so no casts are needed. In the lambdas passed to await, each call does a fresh lookup, which keeps the polling the same as before.

What the tests must still pin down does not change. The report title is "2016年3月收益报表". The supplier line contains the balance "¥1280.50". The totals are "合计：¥261.00" on the income tab and "合计：¥216.00" on the bill detail, and the detail total stays the same after the pull loads two more rows. The first bill row reads "2016年3月账单 ¥216.00". The bank and phone load on the account info screen. The code button shows the sent toast, and later shows the "too frequent" toast on the second screen. If any of these now fails, it means a lookup is going wrong, not that the behaviour changed.